joinPermissionNames currently calls an opaque helper, k80.v_2.u0, and passes a magic bitmask of 31 to say which arguments use their defaults. That makes the call hard to read and fragile to maintain. It should join permission names with the standard comma-separated formatting, spelled out plainly, and produce the same output.

Right now joinPermissionNames passes the list, three nulls, a PermissionNameFormatter(0) and the value 31 into k80.v_2.u0. The only hint about what 31 means is a comment saying it marks the omitted arguments as defaulted. Nobody reading this can tell what separator, prefix or postfix is used without going into that helper. The Kotlin standard library's CollectionsKt.joinToString already has a Java-callable overload that takes every argument explicitly. So I call it directly with the documented defaults: ", " as separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation mark, and the same formatter.

This matches the kind of cleanup happening nearby, where unclear helpers are being swapped for Intrinsics and plain StringBuilder calls. It also means importing kotlin.collections.CollectionsKt. A test should check that two or more permissions come out joined by ", " with nothing around them, and that an empty list gives an empty string.